This job-intent creation activity, and many other screens, still call the shared helpers for sending local broadcasts, showing an inline field error and reading the text of a failed request under names that no longer match the consolidated helper API. Every caller needs to use the one agreed set of names, so the project builds against the unified helpers and failures show users the server's error reason. The screen's behaviour should not otherwise change: same broadcast, same prompts, same validation order.

Right now this activity calls BroadcastUtils.send to tell the rest of the app that the geek's expectation list changed after the status update. It toasts error.getMessage() in both onFailed callbacks. In the validation method it calls ErrorTipUtils.show on positionItem, salaryItem and cityItem. The other callers of these helpers use a scattered mix: send, sendSafely, unregisterReceivers, getMessage, getErrorMessage. The helpers are being consolidated under single names, so every call site needs to move to them at once. Otherwise the build probably breaks, or callers end up on a path that stops being kept up.

This is a mechanical rename. Here it means BroadcastUtils.sendBroadcast for the RECEIVER_GEEK_EXPECT_LIST_CHANGED_ACTION intent, error.getErrorReason() inside T.ss, and ErrorTipUtils.showError with the same views and the same prompt strings. I am not adding compatibility aliases on the helpers. Aliases would keep the split naming alive, and the point is to have one name per operation. I also leave the logic around the calls alone. The location check still treats only -1 as "no city", even though other negative values pass it, and extra_map is still handled the way it is today. Those are separate concerns from the rename.

The same migration has to land in the other callers in the same change, or the project won't compile against the unified helpers. Those include the consult dialog, the contact helper, the protocol handler, the guide activity and the welfare editor. Whether getErrorReason returns the same text getMessage did for every HttpError still needs a look, since that is what users see.

A test should check three things. Each missing field (position, a visible but empty salary, or a locationIndex of -1) shows its error tip on the right view with its prompt and returns false. A failed request toasts the error reason. A successful status update still sends the expect-list-changed broadcast.